Tests that feed generated media into the SDK under Robolectric still have to tell the shadow media extractor and metadata retriever, by hand, what each file holds: track MIME types, durations, and in some cases width, height or container MIME. The files are real ones, produced with ffmpeg or as sine waves, so this repeats facts the file already carries, and the two can drift apart. Under the test runner, media reading should report what the generated file actually contains, so a test can create a clip and use it with no extra setup.

In the trimmer export test, the large clip is a real 2560x1440, 3-second testsrc encode. After creating it, the test calls app.registerTrack for a "video/avc" track of 3,000,000 µs. It then adds METADATA_KEY_VIDEO_WIDTH "2560" and METADATA_KEY_VIDEO_HEIGHT "1440" to ShadowMediaMetadataRetriever through DataSource.toDataSource. The two-clip test registers an avc track for each MediaFiles.video output, using seconds × 1,000,000. Without these calls the SDK's extractor and retriever have nothing to report. The same hand-fed pattern appears in the camera PiP, gallery, editor save/export, preview playback, multi-track playback and audio decoding tests.

This is duplication: every number passed in is already in the file. A test that changes the ffmpeg arguments but forgets the registration ends up exercising metadata that doesn't match the media. I want media reading in tests to come from the file itself, probably through a shadow or test hook that probes the real container. Then the registerTrack helper and every per-test addTrack/addMetadata call can go. Another option is to keep registerTrack and have it compute its arguments from the file, but every test would still need to remember to call it. Reading lazily on first access takes that step away.

The reader has to handle several cases. Uri-based data sources (with and without headers) and path-based ones must both resolve to the same file. Files can have both video and audio tracks. The inputs include WAV ("audio/raw" today), m4a, and mp4 with avc. The retriever must report width, height and container MIME, since the large clip's 2560x1440 size likely drives a downscale path in the trimmer. One test in the timeline editors suite still registers a track by path through ShadowMediaExtractor.addTrack. I need to check that explicit registrations like that keep taking precedence, or remove that one as well.

After this, the trimmer tests should still pass on the real files alone. The large clip should still be seen as 2560x1440, and the two clips as 6 s and 4 s. The audio decoding tests should still resample the 22050 Hz mono WAV correctly and respect the requested range. These tests pin down that the reported values come from the file.